The game lobby adapter still calls an unclearly named screen-width helper and an old navigation method on the view. Both have been replaced in the shared libraries, so the lobby no longer fits the APIs the rest of the app uses. Port it over so that the images are still sized to the screen width and tapping a game still opens its details page with the same form.

Right now GameLobbyAdapter's constructor gets imageSize by calling d_2.a on the context cast to Activity. What that method returns is unclear from its name. The other callers, such as FindFragment and the image picker adapters, now use ScreenUtil.getScreenPix(activity).widthPixels. So I'll use that expression here too. That makes the value plainly the screen width in pixels, which matches how FindFragment treated the old call. The Activity cast stays as it is, and the comment about ClassCastException still holds. Anything that isn't an Activity still fails.

The click handler calls presenter.getView().goToActivityWithForm, which the new base view API apparently no longer offers. The new fragment base class describes goTo as putting the form into the Intent under "param". So I'll switch to goTo(GameDetailsActivity.class, userForm) and leave how the form is filled alone. I should check that GameDetailsActivity reads its form from that same key. A quick test should confirm that tapping a game still opens the details page with the broadcasts and channel_name set.